Scheduling a draft for later sending does not line up with how drafts are now stored and sent. The scheduler looks up the draft's stored message by its server message id. A draft that has not reached the server yet has no such id, so the lookup finds nothing and scheduling is silently skipped. The scheduler should find the stored message the same way draft creation does, and use the same schedule request and tracking step as sending a draft. It should also report its outcome like the other draft handlers, so the task queue treats it the same way.

Today `MessageScheduler` handles the old `ScheduleTask`. `scheduleLocal` reads `task.localDraft`. `createResult` injects the tracking pixel through `DraftTracker`, then looks up the stored message with `messageService.findMessage(draft.messageId)`. When a message is found, it prepares the draft, calls `draftService.scheduleDraft` and maps success to `Result.Success`. When nothing is found, `switchIfEmpty` logs a skip keyed on `draft.messageId`. The weak point is that lookup. The local copy is written under the draft's internal id, and `SendHelper` addresses it by `idOrInternalId`. So a draft without a server id probably never matches, and it gets skipped instead of scheduled.

I want the handler to follow `CreateDraftTask` and `SendDraftTaskHandler`. That means taking `ScheduleMessageTask` and its `draft`, looking up with `observeMessageFromCid(draft.internalId)`, and injecting through `TrackingPixelInjector`. The request goes through `scheduleMessage2`, which takes the `transactionId` in the slot that `accountId` used to fill. I could keep `scheduleDraft` and only fix the lookup, but then scheduling and sending would drift apart on the request path. `scheduleMessage2` seems to be a stream, like `sendMessage2`. Taking `firstElement()` fits it into the surrounding `Maybe` chain. The result becomes `Result.Empty`, typed explicitly as `Result` so the `Single` keeps its declared type. The skip log should use `idOrInternalId`, because the server id may be absent.

Edge cases. If the schedule stream completes without emitting, `firstElement()` is empty. The whole `Maybe` then becomes empty, and `switchIfEmpty` would log "No messages present" even though the message existed. That message would be misleading, so it is worth a look. Errors still propagate past `handleError` and fail the `Single`. The tracking pixel is still injected eagerly in `createResult`, before anything subscribes, and the existing comment says so. The local variable `accountId` now holds a transaction id, which is confusing, but it is harmless for this change. Anything else that builds the old `ScheduleTask` or registers this handler probably needs updating too.

A test should check that a draft with only an internal id is found and scheduled, with `scheduleMessage2` receiving the flow id and the transaction id. It should check that a missing stored message yields `Result.Empty` without any request being made, that a failing request runs `handleError` and fails the result, and that `scheduleLocal` passes `task.draft` and `localParams` through to `scheduleLocally`.